The contest option view still takes its own per-option state type in `updateState`, while the contest package is moving to a single shared state type. Screens and test actions must juggle both.

The option view, the test fragment and the select-first/second/third option actions should all accept that one shared state. What users see must not change. Each of the five option looks keeps its own bar drawable. The chosen option still shows a full bar with white text and no count. The minimum bar width and the "blank text keeps current text" rule stay as they are.

Today `updateState` in `ContestOptionView` takes an `OptionState`, a vote count, a formatted count, a percent and an optional text. It first raises small percents to a minimum visible width, but only as a lower bound. It replaces the option text only when the given text is not blank. Then it branches on five cases: `Unselected`, `Eliminated`, `Selected`, `Correct` and `Incorrect`. All of them except `Selected` set their own progress drawable, set progress to the adjusted percent, use the grayish text colour and then deal with the count. `Selected` ignores percent and count. It forces progress to 100, uses white text and hides the count.

The plan is to replace `OptionState` in this signature with the shared sealed `ContestState`, which has five stateless objects. I map the cases one to one and keep each branch body exactly as it is: `Loading` takes the idle bar, `Idle` takes eliminated, `Content` takes selected, `Empty` takes correct, and `Error` takes incorrect. These pairings do not read naturally from the names. So I rewrite the comment above the `when` to spell out the mapping and to note that `Content` ignores percent and count. Otherwise the next reader has to reverse-engineer it. I could keep `OptionState` and add a converter from `ContestState`, but that keeps two parallel types alive. Touching only the case labels leaves the rendering logic untouched and keeps the risk low.

Callers have to move in step. `TestFragment` needs its import switched, and every `updateState(OptionState.Selected, 0L, "", 0)` becomes `ContestState.Content` with the same arguments. The same change applies to `SelectFirstOption`, `SelectSecondOption` and `SelectThirdOption`. The result-display block in `TestFragment` hands out the correct and eliminated looks. It must use `Empty` and `Idle` in the same spots where it used `Correct` and `Eliminated`. Any other uses of `OptionState` across the project still need a look before the old type can go.

A test should pin down that each of the five states still yields its matching drawable and text colour. The four percent-driven states should apply the adjusted percent, so a small value is raised and a large one is left as is. `Content` should always give progress 100, white text and a hidden count, whatever percent is passed. A blank `optionText` should leave the existing text in place. A check on the select-option actions should confirm that the chosen option still ends up with the full selected bar.